The search view file imports AnimatedContentKt and EnterExitTransitionKt straight from androidx.compose.animation. The project's other Compose files are moving to the lowered package variants, so this file should resolve those helpers the same way to keep compilation consistent.

Right now this file pulls AnimatedContentKt and EnterExitTransitionKt directly from androidx.compose.animation. Next to them are short-named imports like d_2 and i_2 from that same package. What those short names mean is unclear to me, so I'm leaving them alone. The matching list-items file is switching its Kt-style helpers to lowered packages: animation, foundation.layout, ui, ui.node, ui.platform and runtime.internal. It also adds a block of wildcard lowered imports for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. I'll copy that same header into this file and repoint the two animation imports to androidx.compose.animation.lowered.

I prefer a uniform header in every file over importing only what each file needs. It keeps the files alike, even if some wildcards go unused. One risk: the wildcards could bring in a name that clashes with an explicit import. The explicit import wins, but I still need to check that nothing becomes ambiguous. Other files in the migration probably need the same edit. The real test is that the module compiles and the search view's animated content still renders the same way.